EditABuyOfferUseCase does not build. It imports SchedulerProvider from a package that the other use cases and view models no longer agree on, and it calls a method named G on its Single sources. Make it compile against standard RxJava and the shared scheduler provider so that editing a buy offer works again.

Right now the use case zips the current league with the owner team of the player being offered for. Each source is passed through G(SchedulerProvider.scheduler()). G is not a readable RxJava operator name, and nothing here explains what it is. The provider also comes from the scheduling package. The same cleanup across the codebase points to schedulers.SchedulerProvider as the one shared location, and it uses subscribeOn where G was called. So I change the import to schedulers and replace G with subscribeOn. The scheduler stays scheduler(), not io(). Switching to io() to match MakeABuyOfferUseCase would change which thread the work runs on, which is out of scope for a fix meant only to get the build compiling.

Single.zip and the combine lambda stay as they are. That includes the barterPlayerTeamId branch inside runHandlingInvalidations. Other call sites using the old import paths still need a look. A test should check that zip combines both results and that a failure in either source reaches the subscriber.